The generated VASA response classes are moving from the accessor `get_return()` to `getReturn()`. ObjectMapper still looks up `get_return` by reflection, so after the switch every mapped response would log a failure and come back null or without its element. Mapping needs to keep working with the renamed accessor.

ObjectMapper's response-mapping method uses reflection to find a no-argument method named `get_return` on whatever response object it is given. It casts the result to `Object[]`, maps it into `targetClass`, and then looks up `getOMElement(QName, OMFactory)` to attach the element. Failures are logged, not thrown. So if the response classes now expose `getReturn()`, the name lookup hits NoSuchMethodException and the caller silently gets null. The compiler won't catch this because the name is a string. Callers in VasaClientImpl and SyncVendorProvider call the accessor directly, so they are switching to `getReturn()` too.

I'm changing the method-name string and the Javadoc that describes the contract. I'm not trying both names, because every response type is probably moving at once and a fallback would hide an incomplete switch. It is still worth searching for other reflective uses of `get_return`. A test should pass a response exposing `getReturn()` and check that the mapped array is non-null and has its element set.